The shared map in AppState that the port-acceptance logic consults is called componentStates, which reads as if it held the general on/off state of every part. It actually records extra connections, such as touch pads, smile LEDs and the 4-in-1 sensor, that take up or narrow shield ports. The misleading name makes the blocking rules in the play shield and arm shield views and the port highlighting hard to follow. Please give this map a name that says what it holds, everywhere it is used, while leaving every port's accept or reject result exactly as it is.

Today, DecisionComponent.accepts() switches on the module type. For several ports it first walks AppState.componentStates and looks for a particular key whose value is true. TOUCH PAD0 rejects AA, TOUCH PAD2 rejects C12, and TOUCH PAD1 rejects both B12 and B1. SMILE LED1 or LED2 rejects PS_M1, and SMILE LED3 or LED4 rejects PS_M2. An enabled 4-in-1 SENSOR rejects PS_D1 and PS_D2, and it narrows C34 to the OLED alone. Only after that do the occupancy flags and the allowed-name lists apply. The class Javadoc also describes the decision as using "occupancy flags and componentStates".

The trouble is the name, not the logic. Every key the code looks up is an extra connection that claims a port, and none of them is a general state of the part. A reader who sees componentStates may expect to find, say, whether a sensor is switched on, and may put unrelated entries in it. I want to rename the field to additionalConnections. The name then says what the map holds, and the Javadoc line changes to match.

I am keeping the change purely mechanical. The same check-the-key loop appears in nearly every case, and it is tempting to fold it into one helper that asks whether a key is set. That would also change the structure of every accepts() method, and the new code would need reviewing for behaviour as well as naming. So I keep the existing size() > 0 guards, the loops, and the && / || grouping in the SMILE LED conditions just as they are. The only difference is which identifier they read. A helper can come later as its own change.

There are edge cases to keep in mind, though the rename should not touch any of them. The size() > 0 guard is redundant, because an empty map yields no entries, so it stays harmless. Comparing with getKey().equals(...) assumes no key is null, and getValue() is unboxed only when the key matches, so a matching key with a null value would still throw. The rename leaves that as it was. For C34, a true 4-in-1 SENSOR entry still returns the OLED-only answer before the wider list is reached.

Other files use the same field, and they have to switch in step or the build breaks. PortsFragment2 walks the map twice to highlight the selected layers. ArmShieldPanel.accepts() uses it for AA, B12, C12, C34 and AS_M12. PlayShieldListView uses it for PS_M1, PS_M2, AA and B1 and mentions it in a comment, which should change too. The field's declaration in AppState has to be renamed, and so does every place that puts or clears entries. Those writers probably sit in the code that handles connecting and disconnecting modules, and I still need to look at them. A full compile after the rename should catch any reference I miss. String uses, such as comments or any saved key named after the field, need a text search.

A test should pin down that acceptance does not change. For each affected port on both shield views, it should fill the map with the relevant key set to true and confirm accepts() returns false, or only OLED for C34. It should set the key to false, or leave the map empty, and confirm the normal name list applies. It should also check that a flag for one port does not block another, for example that SMILE LED3 leaves PS_M1 open.